Sending a terminal management message whose transaction number has no mapped handler crashes the factory lookup instead of being rejected. Such requests should come back cleanly with response code 96, like a request with no transaction number at all. Separately, concurrent requests can end up with each other's handler.

Right now getMngHandler looks up MngTxnEnum.mngTxnEnumMap with the message's txnNum and calls getHandleName on the result straight away. An unknown number such as 9999 gives null, so that call throws before the existing null check on termMngHandle can do anything. The handler is also assigned to a field on the factory. The factory is probably a shared bean, so two requests arriving together can overwrite that field, and one caller then gets the other's handler, or a handler that has been given the wrong mngMsg.

I'll make termMngHandle a local variable so each call works on its own reference. I'll also fetch the bean only when the enum lookup is non-null, which leaves null for unmapped numbers. The existing null check then skips setMngMsg and setMngTxnServiceImpl and the method returns null. The caller probably already turns a null handler into 96, since a missing txnNum yields 96 today, but that path still needs a look. The test should send txnNum 9999 for a known terminal and assert 96. The existing 97 and 96 cases should keep passing.